The community screen has four section buttons: academic, other, recruit and meeting. Each one opens a section screen and passes a section number in its "Type" extra. The tabbed section screen ignores that number. Its "all" and "recommended" tabs show the same posts no matter which section was picked, and the write-post button does not say which section a new post belongs to. Each section should list only its own posts in both tabs. A post written from a section should land in that section.

Today MICAcademicActivity builds its two tab fragments in a field initializer, as new MICAAllFragment_() and new MICARecommendationFragment_(). Nothing in the activity reads the incoming "Type" extra. The comment in MICommunityActivity says that academic is 1, other 2, recruit 3 and meeting 4, and that these numbers must match whatever reads "Type". Right now nothing on this screen reads it. The write button starts MICAWriteActivity_ with no extra, so the section is lost there too.

I'll declare an @Extra("Type") int type and give each fragment the value through a newInstance(type) factory on MICAAllFragment and MICARecommendationFragment. The fragment classes need that factory added. It should put the type into the arguments Bundle so the fragment still has it after being recreated, which a setter would not survive. Extras are injected before @AfterViews runs, so I'll build fargs in init(), just before the adapter is set, and not in the field initializer where type is still 0. I'll keep the comment's rule that getItem returns these same instances in TITLES order. The write intent should forward "Type" as well. MICAWriteActivity probably has to read it, which I still need to check. The community entries should point at MICAcademicActivity_ in place of MICAcademicActivity2_.

A Robolectric test should open each section from the community screen and check that the intent carries the expected type. In both tabs it should find that section's seeded post and no post from another section. It also needs to cover paging, with enough posts in one section to need a second page, and to check that a new post goes to the section it was written from.